The sketch screen's photo-markup code (attaching, detaching, rotating and undoing placement of markups on the canvas and inside sketches) no longer fits the APIs it calls. The sketch drawing element's bitmap helpers, the view model's delete and restore helpers and content-changed flag, the date helper, the thumbnail's bitmap field and the view model's rotation angles have all been renamed or reshaped. This file needs to be brought in line so the project builds again. Markup behaviour must not change: undo registration, the paired bitmap and thumbnail removal, and the rotation animation.

Today this file drives the photo-markup lifecycle on the sketch screen. Detaching from a sketch calls `removeBitmapAttached` on the sketch drawing element and then removes the thumbnail view. Attaching calls `addAttachedBitmap`, stamps `modifiedDate` through `DateUtils.getCurrentDateTime()` and saves through `viewModel.saveSolneZa`. Undo-aware placement and deletion go through free functions that take the view model as their first argument: `onRestoreDeletedPhotoFromCanvas(viewModel, …)`, `onDeletePhotoFromSketch(viewModel, …)` and `onDeletePhotoFromCanvas(viewModel, …)`. Content changes are flagged with `viewModel.setContentChanged(true)`. Rotation reads `solneZaClockwiseRotationAngle` and `solneZaCounterClockwiseRotationAngle` and hands them straight to `rotation` and `rotationBy`.

The surrounding types have moved on. The sketch drawing element now exposes its bitmap bookkeeping under different names: a plain remove-by-uuid, a markup-specific cache call, and a child lookup by identifier. The notes code is being moved the same way, to a plain remove and a note-specific cache call. The delete and restore helpers have become calls on the view model, so the view model is the receiver and no longer an argument. The content-changed flag is now a writable property. `DateUtils` exposes the current date-time as a property. The thumbnail element's bitmap is set through an explicit setter. The two rotation angles are no longer `Float`. My guess is they are integral degrees, which fits the 90 and -90 example in the comment. Android's `rotation` and `rotationBy` take floats, so both need an explicit `toFloat()`.

I am keeping this a mechanical adaptation. I could add thin local wrappers that keep the old names and forward to the new ones, but that would leave two vocabularies in the codebase. The notes and arrow/rectangle files are already being moved to the new names directly. So every call site here switches to the new API, and the arguments and ordering stay exactly as they are.

Ordering is where I need to be careful. In `updateSolneZaElementAttachedToSketch` and `rotateSolneZaElementAttachedToSketch`, the old bitmap must still be removed by uuid before the new one is cached. That keeps a single bitmap per markup. In the rotate path, the thumbnail is looked up by identifier before the remove and re-attach, and that has to stay that way too. In `onNewSolneZaResult`, `onDeletedSolneZaResult` and `onRotateSolneZaResult`, the `isNewSolneZa` flag must still reach the restore helper unchanged, and `didChangeUndoStack()` must still follow it. The detach paths still pair the bitmap removal with the view removal. Converting the angles to floats loses nothing if they are whole degrees. If they turn out to be `Double`, the narrowing is harmless at these magnitudes, but I still want to check the declared type.

Beyond this file, the view model needs the new member helpers and the property. The sketch drawing element needs the renamed methods. `DateUtils` needs the property accessor. The thumbnail element needs `setBitMap`. Any other callers of the old names, in Java as well as Kotlin, probably need the same treatment, because the old names are going away. I will grep for `removeBitmapAttached`, `addAttachedBitmap`, `findAttachableChild` and `getCurrentDateTime` to catch the rest.

For tests, compilation is the first gate. Behaviour-wise, a test should pin down a few things. Detaching a markup from a sketch removes both its cached bitmap and its thumbnail view. Updating a markup leaves exactly one bitmap for its uuid. Adding a new markup registers an undo step that can be undone. A rotation starts the view at the clockwise angle and animates by the counter-clockwise angle, ending at the expected orientation. Finally, an update or rotate result sets the view model's content-changed flag to true.